The double-record popup's button styling calls a helper named `c.i.f.a_2`, using its `d` and `b` methods, whose purpose is unclear from the name. This happens when the remote, on-site and next buttons switch between enabled, disabled and selected looks. Nobody reading this code can tell what those calls do, or whether they still resolve once the surrounding modules move to the standard AndroidX and permission-library APIs. The popup should fetch its colours and drawables through the standard AndroidX way, keeping exactly the same look in every state, so the code is readable and keeps building alongside the related cleanup.

In `NewDoubleRecordPop`, every place that restyles a button goes through `c.i.f.a_2`. `EnableView` paints the enabled state as white text on `parecored_shape_btn_fill_bg`. It paints the other state as `color_ff6600` text on `parecored_shape_btn_corner_bg`. The init path disables `tv_next` with `color_ff6600` text on `parecored_shape_btn_disable_bg`. The remote and on-site selection handlers, and the authority-driven branches that set `SelectMode` to "4" or "1", all give `tv_next` white text on the fill background. Every call passes `mContext` and a resource id. The `d` method always receives a drawable id and its result goes to `setBackground`. The `b` method always receives a color id and its result goes to `setTextColor`. So `d` is almost certainly a drawable lookup and `b` a color lookup.

The problem is readability and consistency, not wrong behaviour. The name `c.i.f.a_2` says nothing about what it does. Alongside this, other classes are moving from similarly unclear helpers to named APIs. Permission checks go to `AndPermission.hasPermission` and `with(...).requestCode(...).permission(...).send()`. The fragment manager goes to `FragmentManager.findFragmentByTag`. The home activity moves to importing `androidx.core.content.ContextCompat`. It makes sense to bring this popup into line with them, and `ContextCompat.getDrawable` and `ContextCompat.getColor` are the obvious standard equivalents.

I could add an import for `ContextCompat` and use the short name. Instead I'll write `androidx.core.content.ContextCompat` fully qualified at each call site, so the file's import block stays untouched and each replacement is a self-contained swap of one expression. Either way the behaviour is identical. Writing a small local helper for the repeated fill-background call would shrink the file, but it would mix a refactor into what should be a mechanical replacement, so I'll leave the structure alone.

Edge cases are few. `ContextCompat.getColor` returns a resolved ARGB int, matching what `setTextColor(int)` needs. `getDrawable` throws for a bad id rather than returning null, though these ids are existing resources. `mContext` must be non-null at each site, just as it had to be before. I won't touch the existing comment noting that `mBean` must be set through `setInitBean` before the remote branch dereferences it, nor the on-site path's reliance on leftover `mCombinationRole` and `mShowCombineView`. The `Color.WHITE` text calls and the `setEnabled` ordering stay as they are.

Beyond this file, any remaining references to `c.i.f.a_2` elsewhere in the project probably need the same treatment. After that, whether the helper class can be dropped still needs a look. The build also has to have androidx.core on the classpath for this module. It likely does, given the other AndroidX usage, but I should confirm.

A test should pin down the rendered state rather than the call. After init, `tv_next` must be disabled, with the orange text color and the disable background, and `box_invite` must be checked. After `EnableView(view, true)` the view must have white text and the fill background. With `false` it must have orange text and the corner background. Choosing remote or on-site must enable `tv_next` with white text on the fill background and set `SelectMode` to "4" or "1" respectively. The authority-driven branch must also set `mBean`'s record mode temp to match.